The video played and video stopped reports are built with argument names that no longer match the event classes they construct. The classes now use article, video URL and video UID naming. The reporter needs to line up with these so it compiles again and keeps sending the same values.

VideoPlayedReporter builds a VideoPlayedEvent and a VideoStopEvent from the top of the app state stack. It passes the stacked item's itemId, the video URL, the video UID, the fullscreen flag or the stop percentage, and the autoplay flag, all as named arguments. The event classes' constructor parameters have probably been renamed as part of a wider cleanup. The nearby controller code is also moving from setter calls to Kotlin properties. Because the arguments are named, the old names itemId, url, videoId, isFullscreen and consumedPercentage no longer resolve.

The simplest fix is to rename only the argument labels: articleId, videoUrl, videoUid, isFullScreen and percentage. The values stay exactly as they are. I won't add compatibility overloads to the event classes, since the rest of the project is being renamed in the same sweep. The other constructors of these events still need a look. A test should check that the emitted events carry itemId as articleId, the correct URL, UID, fullscreen state and percentage, and that nothing is emitted when peekTop returns null.